The login flow sends no analytics for its key moments. We can't see how often the login page opens, from where, or on which device and OS version. We also don't see which login type was used last, captcha and code or password screens, timeouts, country picks, SMS auto-fill, settings logins, or boot-page actions. The tracker needs to report these so product can measure where users drop out.

SeltaLioTracker already routes events through trackEvent with an optional Bundle, and earlier methods build Bundles of string params. The login presenter and its screens have nothing to call for these moments, so the new work is a set of small, named methods, one per event. Most are parameterless and pass a null Bundle. A few carry context: source, model and os_version for the page show; source and last_type; country_code; page for SMS auto-fill; page and action for the boot action. Giving each event its own method keeps the event names and param keys in one place. That is better than spreading trackEvent calls with string literals across the login code, and the names stay stable for the analytics backend.

The last login type can be null for a first-time user. I normalise it to an empty string so the param is always present rather than missing. Other string params go in as they come. The call sites in the login presenter and activities still need wiring, and I should check that trackEvent accepts a null Bundle the way these callers assume. A test should check that each method fires the expected event name, for example login_page_show, country_select_cl and boot_action_cl. It should check the param keys, and that last_type is "" when passed null.